After a prebooking is placed, the sheet can load its offers again, for example after the passenger fills in the company's cost-centre form and saves. Today that reload rewrites the chosen offer and payment method on the booking that was just placed. The confirmation then shows something other than what was booked. A placed booking should keep the offer, fare and payment method it was placed with.

Today `update` in `OfferNetworkRepository` takes `bookings.currentDraft()`, applies the change and calls `updateBooking`. It only fails when no draft comes back. Probably `currentDraft()` hands back the current booking's data whether or not it has been placed. So when the sheet reloads after the cost-centre form and calls `setPaymentMethod`, or the offer setter that goes through the same `update`, the placed booking is quietly overwritten. I want to branch on `bookings.getCurrentBooking()` and its `BookingResult` instead. `NotPlacedBooking` gets the change and `updateBooking` as before. `PlacedBooking` is left alone and answers `PaymentOutcome.EmptyOutcome`, which is a no-op rather than an error, because reloading over a placed booking is normal and shouldn't surface a failure to the passenger. `Error` keeps the existing "Unable to fetch current booking." message. This means importing `BookingResult`, and I'll update the class doc to say the choices are kept only until the booking is placed. Reworking `currentDraft()` itself would change every caller, so I'd rather keep the rule here.

The prebooking UI test should pin this down. It should place the booking with only cash preset at the backend and type the cost centre on its form, then Save. That triggers the reload. It should remember the fare the sheet showed before booking and assert that exact fare still appears on the confirmation.